The shared rendering view is named PuffinContentView2, which reads like a second copy of the content container PuffinContentView. It is really the SurfaceView whose surface goes to native code for drawing the active page, and it is unrelated to the FrameLayout container beside it. Callers such as the media player control view, camera capture, Pepper plugins and fullscreen video have to keep telling the two apart. The class should be renamed to PuffinSurfaceView so its name says what it is.

Today PuffinContentView2 extends SurfaceView and holds the static Instance. Its setupContentView builds the view and also builds a PuffinContentView container that holds it. Callers use getInstance().getContext() to get a Context. They use getContentContainer(context) to reach the FrameLayout where overlays go, such as the media control root layout, the camera preview surface and similar views. The "2" suffix makes the surface look like a newer PuffinContentView, and that probably caused confusion. I'm renaming the class and its file to PuffinSurfaceView. I'm not merging it into the container, because the container is a separate object and is made inside setupContentView.

This is a pure rename and behaviour stays the same. getInstance, getContentView and getContentContainer keep their signatures, and only the declared types change. In PuffinMediaPlayerControlView that means the import, the Context lookup in the constructor, the first-attach branch that adds rootLayout to the container, and willDeleteNativeCallback, which removes it. The same swap is needed in CameraCapturer, PepperObjectView, VideoFullscreenView, the media player that enters fullscreen, and DummyMediaPlayer. Other references still need a look: layout XML, native JNI lookups by class name, and ProGuard rules. A compile of the whole project should catch every missed Java reference. A quick run should confirm that the controls still attach to the container and detach from it.